The system notice screen, like several community, rank and user-home screens, still registers its list click handling through the local `ItemChildClickListener` and `QuickAdapter` wrappers, not through the adapter library's own listener and adapter types. Other screens already mix the library's `BaseQuickAdapter` into these callbacks. I want this screen to use the library's types directly, so that every list screen handles clicks the same way and the local wrappers can eventually go away.

Right now the notice activity imports `adapter.QuickAdapter` and `listener.ItemChildClickListener`. It passes an anonymous `ItemChildClickListener` to `adapter.setOnItemChildClickListener`, with `onItemChildClick(QuickAdapter<?, ?>, View, int)`. The private `onNoticeItemClick` also takes a `QuickAdapter<?, ?>`. Load-more is already wired through `getLoadMoreModule()`, which probably means the adapter already comes from the BRVAH library. A fragment I'm touching in the same pass already overrides with `BaseQuickAdapter<?, ?>` while implementing the local listener.

I'll switch to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. The override signature and the `onNoticeItemClick` parameter change to `BaseQuickAdapter<?, ?>`. I'm not adding an adapter that bridges the two listener types. I'm also not widening the wrapper's signature. Either choice keeps two sets of types alive, and the point is to use the library's types directly.

The body doesn't change. The `position >= notices.size()` guard and the empty-type checks stay as they are, because only types move.

The same swap is needed in the other activities and fragments that import `listener.ItemChildClickListener`, `listener.LoadMoreListener`, or a `QuickAdapter`, including `OnLoadMoreListener` where load-more uses the local type. Some of those still need a look. I still need to confirm that nothing else calls `onNoticeItemClick` with a `QuickAdapter`.

A test should check that tapping a notice child view still triggers the same action. It should also check that a position past the end of the list, for example after a refresh clears it, does nothing.